ResetValueAction, the small action that writes a fixed string into a state holder, is typed against an opaque holder type named E.d0_2. It also reads ManualApkTestActivity.NO_FLAGS into a local that nothing uses. The class should hold a Compose MutableState instead, so it matches the rest of the app.network code and is readable.

Right now ResetValueAction keeps a kind, a string value and a target typed as E.d0_2. In its default branch, invoke reads ManualApkTestActivity.NO_FLAGS into a local called flags that is never used, then calls setValue on the target and returns Unit. The neighbouring classes are moving to the real types: PasswordCheckAction, InstallApkAction and ManualApkTestContent now take androidx.compose.runtime.MutableState and CoroutineScope. This class still references E.d0_2 in its field and its constructor, so callers that now pass a MutableState would no longer match. I'm retyping the field, the constructor parameter and the local to MutableState and importing it.

I'm also dropping the dead flags read. It has no effect that I can see, apart from forcing a load of ManualApkTestActivity, so the setValue behaviour stays the same. The constructor's argument order (string, state, n) stays as it is so call sites only need the type change. Any place that builds ResetValueAction still needs a check that it passes a MutableState. A test should pin down two things: invoking the default kind sets the given string on the state, and it returns Unit.INSTANCE.